Several screens cannot be built or redrawn because their restart paths call into PlayerDialogs for things it does not provide. The song details dialog and the stepped value picker are called under names PlayerDialogs does not expose. The song-link dialog also has no row for a found Bluetooth device. That row should show the device's name, or its address when it has no name. Clicking it should send the song link to that device, then close the dialog on success or pass the error message on. Until this is fixed, these dialogs cannot recompose.

PlayerDialogs already holds the song dialog's body as DialogContent, and the value picker lives in ValueSliderKt.ValueSlider. The restart blocks in app.ui.screens.DeviceConnectLambda and app.ui.screens.WrappedContentComposable ask PlayerDialogs for FileInfoDialog, DeviceConnectDialog and showValueSlider, and none of these exist. So those calls cannot resolve. A caller file's AutoFlag import also moves to app.settings, probably so it matches the AutoFlag this class's signatures use.

I could rename DialogContent, or point the restart blocks at the existing names. But DialogContent probably has callers of its own, and the restart blocks belong to other screens. Thin static forwarders are the least disruptive choice. FileInfoDialog hands every argument, including the composer and the changed mask, straight to DialogContent. showValueSlider does the same with ValueSlider and passes the defaults mask through unchanged.

DeviceConnectDialog is real new behaviour. It reads the Android context from the composition, through the local that some of the unclearly named helpers expose. It labels the row with device.getName(), or with getAddress() when the name is null. It builds a clickable modifier. The click first calls onStartOperation, then starts a ConnectThread with the manager, the device and the link. The thread's handler is a BluetoothDeviceHandler that holds the scope, the context and the device. The dismiss and error callbacks arrive as g7 function types, while the handler wants functions.Function0 and functions.Function1 types, so I wrap each one in a small adapter that forwards invoke. Sending happens on the thread, not in composition. Whether the handler posts its callbacks back through the scope still needs a look.

A test should check four things. The forwarders must pass arguments unchanged. A device without a name must show its address. onStartOperation must fire before the thread starts. A successful send must call onDismiss, and a failure must pass its message to updateErrorMessage.